The dispatch switch in DispatchRunnable3.run still holds two library lambda bodies, kinds 8 and 21, next to the app's own cases. Kind 8 is camera-core's SurfaceProcessorNode release runnable. Kind 21 is transport-runtime's WorkInitializer.ensureContextsScheduled runnable. Both reach into private library state, just like the other library kinds that already live in the library-copies class. They should be grouped with those cases and keep exactly the same behaviour. That way the main dispatcher holds only app code, and library internals are documented in one place.

Today DispatchRunnable3.run handles kind 8 and kind 21 inline. Kind 8 casts the target to StateHolder and reads its listeners as a ListenerMap. If that map is non-null, it disposes every RegisteredListener in its values. Kind 21 takes a ScriptContext and posts a new TaskCallback(scriptContext, (byte) 1) to its TaskQueue. Neither is app logic. They belong to camera-core's SurfaceProcessorNode release path and to transport-runtime's WorkInitializer. The library-copies file says its cases are moved unchanged from DispatchRunnable3.run, and the default branch in run already points there for the other library lambdas.

I'll move both bodies verbatim into DispatchRunnable3LibraryCopies. Each goes in numeric position, 8 after 6 and 21 after 20. I'll also add matching lines to the header comment so the kind index stays complete. Rewriting them is the wrong approach, because the convention is unchanged copies, and these touch private fields where any change risks behaviour drift. The null check on the listener map has to stay. A null map means there is nothing to dispose, and dropping the check would throw.

I need to confirm that run's default branch actually forwards kinds 8 and 21 into the copies class with the same target. If it does, removing the inline cases loses nothing. The copies file probably already has the imports it needs for AbstractMap and Collection, but that needs a look. A test should dispatch kind 8 with a populated map, an empty map and a null map. It should also dispatch kind 21 and check that exactly one TaskCallback is posted to the queue.